The image-loading code in the image boolean schema model calls Glide through short, meaningless names such as b_2, c, o, b, l, B and F. No one can tell at a glance what the request does. Other Epoxy models are moving to Glide's readable API. This binding should use it too, so the loading chain is clear and consistent without changing behaviour.

Right now the binding gets a request manager through com.bumptech.glide.b_2.b(context).c(context). It loads imageValue, applies a crop with b(), and sets a placeholder from res with l(res). If holder.imageTransform is null it raises the "transformer" error. Otherwise it applies the transform with B and loads into the image view with F. Judging by the call sites in the sibling models, these map to Glide's Glide.with, load, centerCrop, placeholder, apply and into. The casts are to l_2, which is RequestBuilder.

I keep the exact chain and swap the names one for one. That means I keep the explicit Glide.get(context).getRequestManagerRetriever().get(context) route rather than the Glide.with shortcut the other models use. It resolves the same manager and keeps this edit a pure rename. The null-transform check, the thrown error and the view lookup through GenerationItemView.properties[0] all stay as they are. Whatever else still refers to l_2 or o_2 probably needs a look. A test should confirm that a bound model loads imageValue with centerCrop, the res placeholder and the holder's transform into the image view, and still fails on a missing transform.